Our custom views and activities no longer build against the updated view-binding contract: `HasViews` now expects a differently named lookup method instead of `findViewById`. This probably also ties in with the platform's newer generic `findViewById`. `RadioView_` and its siblings need to bind their fields and click handlers exactly as before, so the app compiles and the radio player UI still works.

Right now `RadioView_.onViewChanged` pulls every child through `hasViews.findViewById` and casts each result to `TextView`, `SeekBar`, `CircleImageView` or `ImageView`. It looks `img_play` up a second time to attach a click listener only when that view is non-null. The class relies on the inherited `findViewById` to satisfy `HasViews`. The activities instead override `findViewById` to return `View`. That override probably clashes with a generic `<T extends View> T findViewById` on newer SDKs, and that clash is likely why the contract moved to a separate name.

I implement the new generic lookup in `RadioView_` by delegating to the platform `findViewById` with an unchecked cast. Then I switch every call in `onViewChanged`, including the `img_play` click wiring, to that method. I keep the explicit casts at each call site rather than leaning on inference, so field types stay obvious. The null guard on `img_play` stays as it is.

The same switch is needed in `NewsView_`, `SubscribeVideoActivity_` and `VideoDetailActivity_`, where in the two activities the old `findViewById` override goes away, and probably in other implementers too. A test should check that all five fields bind and that tapping `img_play` reaches its handler.